Phone numbers should be stored as their digits alone. Today a leading "+" is kept, so stored numbers come in mixed forms. The profile should show the number after a single "+". Treatment-center phone numbers should still keep their leading "+" so they can be dialled.

Right now `Strings.strippedPhone` keeps the digits, plus a "+" in front when one comes before the first digit. That means what gets stored depends on how the user typed the number: "+51 999…" and "51 999…" end up as different values. I'll reduce it to the digits alone and let the profile add one "+" when it displays the number. `TreatmentCenter.parsePhone` also uses `strippedPhone` and needs a dialable "+" prefix, so I move the plus-detection logic into that function and apply it to each split number. That way center numbers still dial correctly. The alternative would be a second stripping function, which would keep two notions of "stored phone".

These test fixtures seed candidate phones like "+51999$name", and the SMS intent currently expects "smsto:%2B51999N-ana". Both change to digits only, so the expected intent becomes "smsto:51999N-ana". The tests should pin down that the sign-up form stores "515550003333" and the profile shows "+515550003333". They should also check that a new case stores "51999111", and that a string with no digits still yields "".